When swiping through a car's photo gallery, the extra photos fetched as the user nears the end of the loaded set are often wrong. Photos get repeated and later pages are skipped or arrive late. This happens because the page asked for depends on where the user is, not on how much is already loaded. Fast swiping also fires several identical fetches while one is still running. Each fetch should ask for the next page after the photos already held, and only once, so the gallery shows every photo exactly once and in order.

Today `updateCountAndLoad` works out `pageNumber` from `currentIndex`, with pages of 30 counted from 1. Index 0 gives page 1 and index 29 gives page 2. The fetch condition, though, depends on `photos.size()`. It fires while fewer photos are loaded than `pictureCount` and fewer than 30 remain after the current one. With 30 photos loaded and the user on index 5, the condition is already true, yet `pageNumber` is still 1, so page 1 is fetched again and its photos are probably added a second time. The page follows the position, but it should follow the loaded count. On top of that, `loadMorePhotos` has no guard. Every swipe that meets the condition enqueues another `getPictureList` call, so swiping during a slow request asks for the same page several times.

I'll base the page on `photos.size() / 30 + 1`. Thirty loaded photos then ask for page 2, sixty for page 3, and so on. A short final page never leads to a wrong request, because once the total is reached the size check stops further fetching. I'm not patching the index formula, because any formula tied to position drifts from what has actually been loaded. For the repeats, I'll keep a `loadingMore` flag. It is set before enqueueing and makes `loadMorePhotos` return early while a request is in flight. I clear it first thing in `onResponse`, ahead of the `isActivityDead` check, and also in `onFailure`, so a failed request can be retried on the next swipe rather than blocking for good.

A test should pin down a few things. Swiping through the first 30 photos should request page 2 exactly once, even with many swipes during a slow response. After that response, page 3 comes next. After a failure, the next qualifying swipe should request the same page again.